The scan-progress screens in the inform-success activities drive their background counting thread and UI handler with bare message codes 1 and 2. It is hard to tell which code means "update the counter" and which means "scan finished". The codes should be readable and shared, so the two screens cannot drift apart.

Right now the worker thread in InformSuccessActivity loops while isRunning. On each step it obtains a Message with what set to 1 and computes total as i/10. It sends the capped value once total exceeds count. After the loop it sends a single message with what set to 2. The handler's switch updates mTotal from msg.obj and mMiao from total on case 1, and clears the im_scan and im_dian animations on case 2. InformSuccessSalerActivity repeats the same pattern with the same literals. Nothing ties the sender's numbers to the receiver's cases except that they happen to match.

I will give both codes names and use them on both the sending and the handling side in each activity. This is a rename only. The counting logic, the cap at count and the isRunning check stay as they are. The names must be compile-time constants so they can serve as case labels. They must also stay distinct from each other, and probably keep the values 1 and 2. Where they are declared (BaseActivity, a shared constants holder, or each activity) still needs a look, and so do any other handlers that already use those numbers. A test should check two things: a progress message updates both text views, and the final message clears both animations.